The DriverQuickCheckFragment binding doesn't compile. It imports R from a package that no longer matches the app, and it looks up view ids through an R.ViewId class where Android generates R.id. The binding should resolve the hotel, mstb_multi_id and nav_host_t_fragment views against the app's real resource class so the build passes.

Right now the static block fills sViewsWithIds using R.ViewId.hotel, reaching R through an import of com.norbeto.hotelreaderdemoV2.R. For mstb_multi_id and nav_host_t_fragment it uses the fully qualified com.norbeto.hotel_reader.R.ViewId. Android's generated resource class holds view ids in the nested class id, not ViewId, so none of these lookups resolve. The import probably points at a package that is stale. The same broken pattern shows up in the other binding impls, and I'm fixing those alongside this one.

I'll point the import at com.norbeto.hotel_reader.R and switch every lookup to R.id. That makes the short and fully qualified forms refer to the same class. The slot numbers 1 to 3 stay as they are, because the constructor's casts depend on them and the comment notes each slot must be below the size passed to mapBindings. A check should confirm the module compiles and that each of the three named views binds to its expected slot.